The private helper in NetworkUtils is named as if it returns a network, but it actually returns a NetworkInfo from getActiveNetworkInfo(). The misleading name makes the class harder to read. The helper should be named for what it returns, and isOnline and isWifiConnected should behave exactly as before.

The private helper getActiveNetwork fetches the ConnectivityManager from the application context. It returns that manager's getActiveNetworkInfo() result, or null when the manager is missing. Its name suggests a Network object, which is a different concept on Android. The name also collides in spirit with ConnectivityManager.getActiveNetwork. The helper really yields a NetworkInfo, so I'm renaming it to getActiveNetworkInfo to match the call it wraps.

The two callers, isOnline and isWifiConnected, are the only uses within this class, and both need to point at the new name. The helper is private, so nothing outside this class can depend on it. The null checks and the TYPE_WIFI comparison stay as they are. The rename fits a wider naming cleanup around caching code, such as the url-to-uri and setItemSaved-to-setItemCached renames. Any test only needs to confirm that isOnline and isWifiConnected still return false when no info is available.